The network-operator update worker works out the current carrier through a general-purpose utility (IntRangeUtil.getNetworkOperator) instead of the telephony layer. We want it to read the operator from the device's telephony service, so a change of carrier picks the matching emoji provider. We also want that result testable by faking the operator on the device.

Right now doWork computes the emoji provider by passing IntRangeUtil.getNetworkOperator(context) into EmojiProviderType.fromNetworkOperator, then upper-cases the provider's name to compare with the stored value. Operator lookup sitting in a utility whose name suggests integer ranges is odd. A test also can't drive the worker by setting an operator on the TelephonyManager unless the worker actually reads it from there. I'll obtain the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and wrap it in the project's TelephonyInfo to get the operator code. That keeps the system-service cast in one visible spot and drops the IntRangeUtil import. The rest of the worker, including the preference comparison and topic handling, stays as it is.

Edge cases: getSystemService could return null on a device without telephony. I haven't checked whether TelephonyInfo copes with that, and that still needs a look. The operator string may also be empty, and fromNetworkOperator presumably maps unknown codes to some default. A Robolectric test should store "docomo" as the subscribed operator and set the shadow network operator to "44051". It should then run the worker via TestWorkerBuilder and assert success. Finally it should check that the stored preference becomes "KDDI".